In ProductActionGrid, the click listener for the product quick actions is named customerClickListener. That is misleading, since the grid deals with products, not customers. Give the field a name that matches what it handles, and keep the click behaviour exactly as it is now.

ProductActionGrid declares a private QuickActionWidget.OnQuickActionClickListener field called customerClickListener. Its onQuickActionClicked ignores every click when curProduct is null and otherwise acts on the product. The grid registers it through setOnQuickActionClickListener after adding actions such as the copy-product entry. The name probably came from a customer grid this class was modelled on. It makes readers think customer actions are handled here. I rename the field to productClickListener and update the single registration call so it still compiles and still wires the same listener.

The field is private, so no other class can refer to it by name and no other file needs to change. The @SuppressLint annotation stays on the field, and the listener body, including the null check on curProduct, does not change. A test, if any is wanted, only needs to confirm that clicking a product action still reaches the product handling and that clicks with no product set are still ignored.